FavoriteSlot, like the other widgets around it, is written against libGDX under unclear short names: it extends `e`, overrides `a(y, float)` and reads its bounds through `j()`, `k()`, `l()`, `m()`. It should use libGDX's named scene2d API so it is readable and stays consistent with the rest of the code.

Today FavoriteSlot extends an image actor from the scene2d ui package and overrides its draw hook. The hook calls super to paint the slot's picture, then asks the panel to draw its mark for this index at the actor's x, y, width and height. The short names hide all of that, and the same naming runs through AnimatedImage, WebcomWindow and the test helper App. So I am renaming across the set: `e` becomes Image (Group where it is `com.badlogic.gdx.g.a.e`), `y` becomes Batch, `a` becomes draw (act where it is `a(float)`), and `j()`, `k()`, `l()`, `m()` become getX(), getY(), getWidth() and getHeight().

Nothing in the behaviour changes. The picture is still drawn first and the mark second, with the same arguments. The risk is that the override stops binding once the signature changes. If `a` is not overridden as draw(Batch, float), the mark quietly stops being painted, so @Override has to stay. FavoritesPanel.drawMark probably needs a look so that its parameter type is Batch. A test should check that a frame with a filled slot still records the image draw followed by the panel's mark, in that order, at the slot's bounds.